The "more apps" row on the settings screen does nothing useful. Tapping it only shows a toast saying "Oops, No More App Found!". Users who like the mixer expect it to open the developer's page in the Play Store, so they can find other apps by the same publisher. Right now that path is a dead end.

Today the iv_moreapp click on CyneVex_SettingActivity only raises a toast with "Oops, No More App Found!". The other rows already do real work. Rate and share start activities, and privacy policy moves to CyneVex_PrivacyPolicyActivity. I want more apps to behave like the rate row: fire a plain Intent.ACTION_VIEW whose data is the developer listing URL for the store. Share goes through a chooser wrapped in EXTRA_INTENT, but this one should go straight to the store, so the test can read the action and data from the started intent directly. Where the developer id comes from still needs a look. It may live beside the package name used for the share link, or it may belong on the ad config.

The settings test is renamed to mention more apps. It drops the toast assertion and instead takes the next started activity. It checks that the action is ACTION_VIEW and the data string is the exact developer URL with id "sampledev". The privacy policy and back assertions after it stay as they are. The order of calls to getNextStartedActivity matters here, because the more-apps intent has to be taken before the privacy-policy click queues its own.